In Upload2Impl, the onNext callback receives a MultipartBody, but its parameter is still named stringRequestBodyMap, as if it were a map of string request bodies. The name misleads anyone reading or changing the upload path. It should describe what the value actually is.

Inside the observer in Upload2Impl, onNext takes a MultipartBody and passes it straight to api.upload2(url, ...) through RetrofitHelp's enqueue. The parameter is called stringRequestBodyMap, which probably comes from an earlier version where a map of RequestBody parts was passed. The value is a single multipart body now, so the name is wrong, and someone reading the code could think upload2 expects a map.

I'll rename the parameter to multipartBody, which matches its type, and update its one use in the upload2 call. The change is local to this method's parameter and one argument expression. Behavior stays exactly the same: the same object goes to the same API method, and the success callback into callSuccessByJson is untouched. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed, because existing upload tests should pass unchanged.